The video tab fragment crashes or loses its list when Android re-creates it, for example after rotation or when the app process is restored. It should come back showing the same branch video items it had before. Its views should also be released properly when it is torn down.

Right now VideoFragment only takes its list of BranchPicturesVideoModel through a constructor parameter and keeps it in a field. When the system re-creates a fragment, it uses the no-argument constructor. That constructor doesn't exist, so re-creation fails. Even if it existed, the field would be null, and onCreateView would hand null to setRecyclerView. The ButterKnife unbinder is stored but never used to unbind, so the bound views outlive the view hierarchy.

My fix is to have the existing constructor also put the list into an arguments Bundle as a Serializable, and to add an empty public constructor. onCreateView will then read the list back from requireArguments(), so a fresh instance and a restored one take the same path. This keeps current callers unchanged and avoids a newInstance factory. The cast on getSerializable is unchecked. I still need to check that BranchPicturesVideoModel is Serializable. I'll also override onDestroyView to call unbinder.unbind(). A test should rotate or re-create the fragment and confirm the list still shows.